The overlay-permission helpers in FloatToast use meaningless local names such as object, localClass, arrayOfClass, arrayOfObject, m and localIntent. This makes the reflective AppOps check and the settings-intent code hard to read and review. Give these locals names that say what they hold, such as the app ops service, its class, the parameter types, the call arguments, the returned mode and the intent. Behavior must not change at all: the same op code, UID, package, return condition and request code.

checkOpPermission gets the APP_OPS_SERVICE object by calling getSystemService. It looks up a three-argument checkOp method by reflection, with two Integer.TYPE parameters and a String. It calls that method with 24 (the comment marks it as OP_SYSTEM_ALERT_WINDOW), Binder.getCallingUid() and the package name, and returns true when the result is 0. requestOverlayPermission builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a package: URI and starts it for a result, but only on M or later. The logic is fine. The names are the problem: object, localClass, arrayOfClass, arrayOfObject and m say nothing about their roles, and you have to re-read the reflection call to follow it.

I'll rename the locals only: appOps, appOpsClass, parameterTypes, args, mode and intent. I could also swap the reflection for a direct AppOpsManager call or use Settings.canDrawOverlays. Both would change behavior and maybe the supported API levels, so that's a separate decision. I'm keeping the array-building style, the raw Class type, the literal 24 with its comment, the null checks and the catch-and-log path exactly as they are, so the rename is easy to verify.

Every name is local to its method, so no callers or other files need changes. I just have to make sure each use is renamed consistently: the invoke target becomes appOps, the argument array becomes args, the return compares mode against 0, and startActivityForResult receives intent. No new behavior needs a test. Existing checks should still hold: checkOpPermission returns true for mode 0 and false when the service is null or reflection throws, and requestOverlayPermission still starts the settings activity with the caller's request code on API 23 and above.